The feed tests that check how a story's publish time is shown fail depending on when and where they run. They seed stories dated "yesterday at 10:00 UTC" and expect the label "Yesterday", but that label does not always come out, whatever the clock or time zone. The tests should pass at any hour and in any zone, while still checking the real publish label.

At present `story()` sets `published` by taking `java.time.LocalDate.now().minusDays(1)` in the local zone and adding a fixed "T10:00:00.000Z" in UTC. Mixing the two means the real gap between the publish time and now varies a lot. It can be mere minutes, or more than two days, depending on the time of day and the zone offset. The app turns that gap into a relative label, so it can read "Yesterday" or "2 days ago". Any hard-coded expectation, like the "Yesterday" strings in `FeedItemViewHolderTest` and `ActivityStoryFragmentTest`, is therefore a gamble.

I'll pin the publish time to one fixed instant, 36 hours before the class loads. The seeded JSON then comes from that instant: truncated to seconds, with ".000Z" in place of "Z" so it keeps the millisecond form the backend gets today. I'd rather not pick an offset and hope one label always wins, because calendar-day boundaries still make 36 hours land on either side. So a `published()` helper works out the expected text with `DateUtils.getRelativeTimeSpanString` at `MINUTE_IN_MILLIS` resolution, and the tests compare against that. That helper needs to match how the app really formats the time, which I still need to check in the view code. Every assertion that hard-codes "Yesterday" has to switch to the helper. A test should pin the full row text and the "· Public"/"· Me" suffixes against `published()`.